The user profile details screen during sign-up has three problems. If the fragment opens without a registration in its arguments, it can crash when it checks the provider. Returning to the screen, for example from the back stack, stacks up extra LiveData observers, so the loading dialog, provider list, login success and login error handling can run more than once. Also, once a valid name and phone number are entered, clearing either field leaves the register button enabled. Clearing name or phone should disable the button again, and the screen should work the same on every visit.

In `onViewCreated` the fragment takes the registration from its arguments and assigns it straight to the `registration` property, even when `getParcelable` returns null. The prefill code uses safe calls on `registration`, but the provider checks call `registration.provider.equals(...)` with no null check. The property is probably declared non-null and the platform type lets the assignment through. So if the bundle has no registration under that key, the provider check crashes. I plan to read the parcelable into a local `UserRegistration?` and assign the property only when the value is non-null. The email, name and phone prefill and the provider checks will read from that local, so a missing registration gives empty fields and `oAuthRegistration` stays unset. I'll use `==` for the provider comparisons because it is null-safe. The Facebook and Google behaviour does not change.

The observers all use the fragment itself as the lifecycle owner inside `onViewCreated`. The fragment outlives its view, so when the view is rebuilt, every call adds another observer to `currentProviderList`, `loadingStatus`, `loginSuccess` and `loginError`. The loading dialog can then get several show/dismiss calls. `UserRegisteredObserver` can fire more than once per login. Error dialogs can stack. Observing with `viewLifecycleOwner` would be the usual fix, but it changes when these observers go inactive. I'll keep the owner as it is and call `removeObservers(this)` on each LiveData just before observing it, so each view creation ends up with exactly one observer per stream. I still need to check whether anything else in the file observes these LiveData with the fragment as owner, because `removeObservers(this)` would remove those observers too.

The register button depends on `combineLatest` over `validName`, `validPhone`, `validEmail`, `validPassword` and `tocIsChecked`. The name and phone streams filter out blank text and then apply `distinctUntilChanged`. When a user clears a field, nothing is emitted, so `combineLatest` keeps the last valid (-1) result and the button stays enabled. Dropping the filter from `validName` and `validPhone` themselves seems risky, because they probably also drive per-field error display, and that would start showing errors on empty fields. So I'll add separate `nameState` and `phoneState` streams that map every text change through `validateProfileName` and `validatePhoneNumber` with no blank filter. Only the button combination will use them. I'm also leaving out `distinctUntilChanged`, since the combined result is the same either way.

`RxTextView.textChanges` emits the current text when it is subscribed. That means the two new streams emit straight away, and the button's combined stream is gated only by email and password, which still filter blanks, and by the terms checkbox. I'll update the comment above `combineLatest` to say that only email and password are filtered. I also need to confirm that `validateProfileName` and `validatePhoneNumber` return something other than -1 for an empty string. If they don't, clearing a field would still count as valid and the fix would do nothing.

For OAuth registrations the password result is still ignored in the combiner, and the combiner's shape stays the same, so that path works as before. Prefilled name and phone text is picked up by the initial emission, so a prefilled OAuth user can still enable the button once email and the terms checkbox are set.

Tests should cover four cases. First, the fragment starts without a crash when the arguments have no registration. Second, filling every field enables the button, and clearing either name or phone disables it. Third, after the view is destroyed and recreated, a loading emission triggers one show, a provider update leaves exactly one pre-load stub entry, and a login success is handled once. Fourth, Facebook and Google providers still hide the password requirement.